The filter section content still calls the old FilterSection entry point with explicit composer and change-flag arguments. It also reads categoryId, which the filter category model no longer provides. Sections should render through the current filter group composable so the filter screen compiles and shows each category's options again.

Right now FilterItemContent pads with dimensions.medium and derives the heading from section.categoryId via A0.d_2.a. It then calls FilterSection(heading, true, section.filters, lambda, p3, 0x30), passing the composer and a change mask by hand. That mask is the 0x30 that FilterSectionContent later turns into 0x31. The category now exposes id rather than categoryId, and the group UI lives in FilterGroup, which takes app.filter.FilterItem directly through an import alias. The old call shape no longer fits.

I want to reach FilterGroup through the bridge helper on the composer, not rebuild the hand-written composer and flag arguments. Passing flags by hand is fragile, and FilterSectionContent is moving the same way. The padding needs dimensions.medium.value, probably because d_2.b expects a raw float. The toggle lambda stays cast to (FilterItem) -> Unit and still feeds the FilterItemToggleHandler. TitleSelector also moves to id so that item keys and headings agree. A test should check that the heading comes from id, that the group receives the checked flag true, and that toggling an item calls the handler with the copied item.